The book catalog fragment calls several helpers with short, unclear names: g(), h(), r(), e() and c(). It is hard to tell which lifecycle step or Android call each one means. The detach override is named r() but calls super.e(), so the normal detach path in the base fragment is probably skipped when the reading receiver is torn down. I want this fragment to read and behave like a standard support-library fragment. Detaching should unregister the receiver and run the parent's detach logic. Context, activity and adapter-refresh calls should be the ordinary framework methods, matching the fragments around it.

Today this fragment overrides a method called r() to tear down the reading receiver. It unregisters readingReceiver through g(), then calls super.e(). Other calls use the same short names. setupViews passes g() into the GridLayoutManager (five columns) and h() into PrefsHelper. Loading the book info, building the HeaderFooterAdapter and launching ShowBookPicActivity all pass g(). After the reversed state flips, the catalog toggle calls catalogAdapter.c(). What these names mean is unclear from this file alone. The sibling fragments give the mapping: there g() becomes getContext(), h() becomes getActivity(), r() becomes onDetach(), q() becomes onDestroyView(), and the adapter's c() becomes notifyDataSetChanged(). The mismatch in r() matters most. It overrides one method but chains to a different one in the superclass, so the base detach logic probably never runs from here, and the framework may complain that super was not called.

I will rename the override to onDetach() and have it call super.onDetach(). I will also replace every g() with getContext(), h() in PrefsHelper with getActivity(), and c() with notifyDataSetChanged(). I could just swap super.e() for super.r() and leave the rest alone, but that keeps the confusion and leaves this fragment out of step with its neighbours, which use the framework names. I keep the current order: unregister first, then call super. BookCommentFragment does the same. The collection and history fragments call super first and unregister after. Either order probably works, because the host is still attached during onDetach. I will keep getContext() for the unregister so the behaviour stays as close as possible to what g() did here.

For edge cases, the receiver must be unregistered exactly once for each registration. If onDetach runs without a matching register, unregisterReceiver throws, so I need to check that registration happens in onAttach in this fragment too. The launch paths for START_READ_BOOK and CONTINUE_READ_BOOK keep their logic and only change how they get the context. That context should be non-null while the receiver is active.

Other files need the same treatment, and the collection and history fragments already get it. BaseFragment and HeaderFooterAdapter still need a look to confirm they expose the framework methods under their real names. A test should check three things. Attaching and then detaching leaves no receiver registered and calls the parent's onDetach. Toggling the catalog order actually refreshes the grid. Tapping a section, or receiving a read broadcast, opens the reader with the expected chapter arguments.